The view-binding constructor for ReceiveNewUserGiftDialog looks up its views through `R.ViewId`, not the standard `R.id` resource ids. Sibling bindings use the same odd form. The lookups should resolve against the real layout ids so the dialog binds its gift image, close button, message and confirm button correctly.

The ReceiveNewUserGiftDialog_ViewBinding constructor assigns four fields. It fills ivGift as an ImageView and tvMessage as a TextView through findRequiredViewAsType, and it fills btnClose and btnConfirm as plain Views through findRequiredView. Every id is taken from `R.ViewId.*`. The `ViewId` container is unclear. Android puts view ids under `R.id`, so these references probably do not resolve to the ids in the dialog's layout. This binding should use the same ids the layout declares.

The fix is to point each lookup at `R.id` with the same names: iv_gift, btn_close, tv_message and btn_confirm. The field names, the error strings and the type checks stay as they are. I considered keeping some alias class for the ids, but nothing in this code justifies one, and `R.id` is what the lookups should use. The same substitution applies to the other dialog and holder bindings. Some of them use `R.ViewIds`, so that form needs replacing too. Any leftover `ViewId` references elsewhere still need a search. A test should inflate the dialog and check that all four fields are non-null and that the two typed fields have the expected classes.